The help-centre Dagger factories, HelpCentreSourceFactory among them, depend on unclearly named types like na0.e_2 and na0.h_2 rather than Dagger's own Factory and Preconditions. That makes them hard to read and maintain. They should use the standard Dagger runtime API while keeping the same behaviour.

HelpCentreSourceFactory implements e_2<ZopimChatTracker>. Its static provide() passes HelpCentreCoreModule.INSTANCE.provideZopimAnalytics() through h_2.e. From the usage, e_2 probably plays the role of dagger.internal.Factory, and h_2.e probably plays the role of the not-null check on a provides result. The names say nothing, though, so a reader cannot tell the class is an ordinary generated factory. I will switch the class to implement Factory<ZopimChatTracker> and wrap the module call in Preconditions.checkNotNullFromProvides. The holder idiom, getInstance and get() stay as they are.

This is part of a wider sweep. HelpCentreMvpFactory, HelpCentreStatusFactory, HelpCentreComponentFactory and HelpCentreRetrofitFactory move the same way, and the ones that take inputs switch their mb0.a_2 fields to javax.inject.Provider. Other users of na0 and mb0 still need a look so the package compiles cleanly. A test should check that provide() returns the module's tracker. It should also check that provide() still throws if the module returns null, because that null-check behaviour has to survive the switch.